The browser home's bookmark sheet still builds its dialog content through its own sheet adapter, while the UA editor, bookmark editor and text-size dialogs are moving to one shared dialog binder. The sheet should go through that same binder, showing the stored user-agent rows and behaving as before.

Today BookmarkSheetTask loads the rows with BookmarkLoader(host).load(), wraps them in BookmarkSheetAdapter and passes that to DialogBuilder.show, then makes the dialog cancelable. The other dialogs (showUaDialog, showBookmarkEditor, the "text_size" popup) now build their content with DialogBindListener, picked by constructor arguments. Keeping BookmarkSheetAdapter would leave one binder outside that pattern, so I swap it for DialogBindListener too. I keep the DialogBuilder.show call and setCancelable(true) as they are.

The binder's list constructor takes List<UaBean?>, so the loaded bookmarks need a cast. That cast is unchecked: I still need to check that BookmarkLoader really returns UaBean rows. Otherwise the failure shows up later, when a row is bound or clicked. The rows probably display through MenuItemAdapter kind 4, which casts each item to UaBean. UaRowClickListener treats a null row as a dismiss, but MenuItemAdapter kind 4 casts each item to UaBean without a null check, so a null element would still fail when its row is bound. The BookmarkSheetAdapter import goes, and the UaBean import comes in. A test should open the sheet with a few stored UAs, check each row shows its name and string with the selected one marked, and check that tapping an out-of-range or empty entry just dismisses the dialog.